The chat room misbehaves when things go wrong. If the first send of a voice note fails, the automatic retry has nothing to send, and a recording that cannot be read fails with no message to the user. If loading a room's history fails, opening the room crashes instead of telling the user. Every history message shows the moment it was loaded, not when it was sent. Returning from the camera after the activity was recreated crashes. An incoming message whose sender cannot be resolved is still shown. Each of these cases should be handled cleanly.

In the voice send path, the `done` callback of `conversation.sendMessage` deletes the file at `fpath` before it checks the error. The retry path, which probably depends on `isTryed`, builds the message from that same file, so by the time it runs the recording is gone. I will keep the file until the send succeeds (`e == null`) or the one retry has also failed (`isTryed`). The `IOException` catch around building the message is empty, so the user gets no feedback. It should show "发送失败". The test sets the first `/im/send` to fail once and then expects the voice row to arrive through the retry.

The history query callback goes straight into a loop over `messages`. On a failed query that list is not there, so it crashes. I will show "聊天室打开失败！" and return, leaving `data` empty so that the next join loads the history again. The test checks for the toast and for zero rows. In the same loop, `msgI.setTime(MainActivity.currentTimeMillis())` stamps each history item with the load time. It should use `avimMessage.getTimestamp()`, and a test can compare that value with the timestamp the server returns for the sent message.

In the camera result, `path` can be null when the activity was recreated while the camera was open, and `new File(path)` then throws. A null check that falls through to the existing toast branch is enough. I don't need to restore the path, because the photo is probably lost anyway. In the incoming-message handler, when looking up the sender throws, the code logs the error and then carries on to `msgI.setUser(user)` and `data.add`. That adds a row with no sender. Returning after the log drops that message, which matches how the history handles a missing sender. A push that arrives twice is a separate issue and is left as is.